The POS payment screen's binding class is built on an in-house binding base and a LiveData holder with unclear names (`M_2`, read through `d()`). Its binding-adapter import also points at a package that is being retired. The screen should run on the standard AndroidX data binding runtime and `MutableLiveData`, like the other screen bindings now being moved over. That keeps it consistent and maintainable and lets it work with the view models' LiveData fields. The remaining amount, the paid amount and the party name should keep rebinding exactly as they do today.

Today `ActivityPosPaymentBinding` extends `PaymentFormBinding` and relies on a custom binding base. It calls `DataBindingBase.mapBindings(view, 20, idMap)` and overrides `onFieldChange(int, int, Object)`. It reads three view-model LiveData fields (`remainedLiveData`, `paidLiveData`, `tarafLiveData`) typed as `androidx.lifecycle.M_2` and reads their values through `d()`.

Each value is registered in a fixed slot, 0 to 2, through `updateLiveDataRegistration`. The two amounts go through `PriceFormatter.formatPrice` with the rial suffix appended by `HtmlAppender.append`. The `M_2` name and the `d()` accessor are unclear, and they tie the screen to a holder type the rest of the app is leaving behind.

The need is alignment with the standard library contracts. The AndroidX `ViewDataBinding` calls `onFieldChange(int localFieldId, Object object, int fieldId)`. The slot comes first and the object sits in the middle, so the current parameter order would simply not override the framework method. Its `mapBindings` takes a binding component, the root view, the slot count, an included-layouts descriptor and the id map. That gives `mapBindings(null, view, 20, null, idMap)`: this screen has no custom component and no included layouts, and the count of 20 stays one above the highest slot, 19.

I am swapping the parameter order rather than keeping a bridging overload with the old order. An overload would leave the framework callback unhandled and the LiveData changes would never mark anything dirty. The body keeps using `i` as the slot and `i2` as the field id, so only the declaration order changes and the branch logic stays put.

Typing the three fields as `MutableLiveData` and reading them through `getValue()` keeps the same null handling. A missing view model or LiveData still yields null, and the result of `formatPrice(null, true)` still has the suffix appended. The same applies to the `TarafH` lookup, which falls back to null. The dirty-bit masks 25, 26 and 28 and the slot-to-bit pairing in `onFieldChange` must not move: slot 0 sets bit 1, slot 1 bit 2, slot 2 bit 4. The casts inside `onFieldChange` become `MutableLiveData` too.

Several things still need a look. This file switches its import to `androidx.databinding.ViewDataBinding` but the constructor still calls through `DataBindingBase`. I need to confirm that name resolves, probably through `PaymentFormBinding` or a shim, or else change the call to `ViewDataBinding`. I also need to check that `androidx.lifecycle.MutableLiveData` is imported here. `PosPaymentViewModel`'s fields must actually be `MutableLiveData`, and `PaymentFormBinding` probably has to extend `ViewDataBinding` for the override to line up. The `BindingAdapters` import moves to `app.ui.binding.adapters`, matching the sibling bindings such as `ActivityUserEditBinding`, `ActivityMultipleTypeBalanceBinding` and `ActivityCharacterDetailNewBinding`, which are changing the same way.

A test should bind the screen with a `PosPaymentViewModel`, post new values to each of the three LiveData fields and check that the matching view rebinds. Each amount text should be the formatted price followed by the rial suffix. With no view model set, it should pin down that the amount texts still carry the suffix on a null amount. It should also confirm that the three LiveData slots, 0 to 2, return true from `onFieldChange` only for field id 0. Slots outside 0 to 2, or a non-zero field id, must return false.